Screen-size conversions are split across two helpers with inconsistent names (pxToDp, toAdWidth, getSize, toPixels, dp2px), and each banner screen measures its width differently. The sign-in screen should use the single consolidated screen helper, so that every banner gets the same dp width and a height of one sixth of it.

Today the sign-in screen's loadBanner takes ScreenMetrics.getScreenWidth(this) in pixels and converts it to dp with DimensionUtils.pxToDp. BaseAdDialog, TaskFragment and GetCashFragment each do the same job through differently named DimensionUtils calls. I am moving them all to ScreenMetrics.getScreenWidth() with no argument, plus ScreenMetrics.px2dp and dp2px, so DimensionUtils can probably go away. That means the import goes here too. I am leaving the arithmetic alone. The value is truncated before dividing, so (int)height/6 still matches the comment: 360.8 dp gives a width of 360 and a height of 60. The local variable is named height even though it holds the width. That is unclear, but I am not renaming it in this pass.

initView also needs to call setTransparentStatusBar instead of transparentStatusBar, to match the current ImmersiveBarHelper API. I should check that it still pairs with transparentNavigationBar and init in the same way. For a test, I would pin that the width passed to AdBannerLoader.loadBanner equals px2dp of the screen width, truncated, and that the height equals that integer divided by 6.